The data-binding classes and adapters look up view ids through a `ViewIds` holder: `resources.ViewIds`, `bridanor.ViewIds` or `R.ViewIds`. They should instead use the app's own generated resource ids, so that the ids they map are the ones the layouts actually define and the project builds consistently.

In `SimpleItemBindingImpl`, the static block fills `sViewsWithIds` from `ViewIds.itemView` and `ViewIds.itemTitle`, imported from `resources.ViewIds`. It maps them to slots 1 and 2, with slot 0 as the root. The purpose of that `resources` package is unclear. The ids the inflated layout carries are probably the ones in the app's `R` class, `kerry.express.th.mobile.tracking.R`. If that's right, the binding should key off `R.id` so lookups match. The simplest fix is to swap the import and use `R.id.itemView` and `R.id.itemTitle`, and leave the slot numbers as they are.

The same pattern shows up elsewhere, so I'll apply the same swap to every one. That includes the Java bindings (`FragmentContainerBindingImpl`, `RecyclerBindingImpl`, `DividerRowBinding`, `AccountItemBinding`) and the Kotlin adapters that call `findViewById(R.ViewIds...)`. The slot indices and the mapBindings sizes stay unchanged. After the swap I still need to check that every referenced id exists under `R.id`. A test should inflate each layout and assert that each bound field is non-null and is the expected view type.